The Robolectric tests that drive the app from MainActivity each carry their own copies of the same UI steps. The start test builds the activity and idles the main looper by hand. It reads tab titles straight from the TabLayout, and it has its own recursive search for the visible RecyclerView. Other tests keep near-identical private helpers for clicking, drawer menus and tab titles. These copies drift apart and make each test harder to read. The tests should share one set of steps so that a change to how the app is driven only has to be made once.

StartTest currently starts MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. It collects tab titles by looping over the TabLayout's tabs, and it finds the list with visibleList. That is a hand-written depth-first walk returning the first RecyclerView that is shown and has a width above zero. The shared Ui class already has start() and a findText that does the same kind of walk, only for TextViews. The tree walk therefore exists twice, once per view type, and tab titles are probably read the same way in other tests, such as the tabTitles helper HomeFeedTest calls.

Rather than add another type-specific walker, I want a single generic search in Ui: findView(root, type, predicate). It checks the root first, then each child depth first, and returns the first view of that type that passes the predicate, or null. findText becomes findView with TextView and a "shown and text equals" predicate. visibleList keeps its name, because other tests may call StartTest.visibleList, but its body shrinks to findView with RecyclerView and the same isShown and width test. Tab titles move to Ui.tabTitles(activity), and StartTest starts through Ui.start(). After that it no longer needs Looper, shadowOf, Robolectric or TabLayout.

The behaviour has to stay exactly the same. The old walk tests the root before its children and returns the first match in child order, and findView does the same, so "the first list shown and laid out" keeps the same meaning. A RecyclerView that fails the predicate still gets its children searched, because the generic version recurses into any ViewGroup. The old code did too, since its ViewGroup branch ran whenever the first check failed. The predicate receives the view after a type.cast, so lambdas can call list methods without casting.

The other tests need their private helpers swapped for the Ui versions as well: clickMenu, click, tabTitles and shownFragment in HomeFeedTest and AccountTest. Their now-unused imports also have to go. StartTest itself should still check that there is one tab per seeded category in order, and that the first tab's items appear sorted by like_count. If it still passes, the refactor has not changed what start shows.